The touch-button class in app.taldavik.game is called Button2, though no other button class needs a distinguishing suffix. The name reads like a leftover. It should simply be Button everywhere it is used, including the test helpers, so the code reads plainly and stays consistent.

This is a pure rename. The class that grows by up to 10% while touched keeps its fields, its constructor signature (position, size, texture, screen height) and its behaviour. Only the name changes. In this screen, the pause-menu home and play buttons are created once behind assetsLoaded and stored in AppHelper.primaryStore and secondaryStore. Those two constructions have to use the new name, and so does the type of the static fields in AppHelper. I am not adding a Button2 alias or subclass. That would keep two names for one thing, which is exactly what this rename is meant to remove.

Other code needs the same update. That includes the import in AppHelper, the game-over buttons in Renderer, the menu buttons in MenuScreen, and the tap helper in TaldaVikTest. I should also search for any remaining Button2 references and check that no other Button type already in scope, such as an Android widget import, clashes with the new name. Since behaviour does not change, the existing UI tests that tap these buttons should pass with only the tap helper's parameter type updated.